Building the size label of a package crashes when the discount name has no "M" or "G" after the price, for example a name like "10元套餐". A name with no unit after the price should give an empty size part instead of throwing, so such packages can still be shown.

The name handling takes the text from just after "元" up to and including the first "M", or the first "G" when there is no "M". It then strips Chinese characters. For "10元100M套餐" that gives "100M". When there is no "G" either, indexOf returns -1, so the end index is 0. It is then smaller than the start index, and substring throws StringIndexOutOfBoundsException. The same happens when the unit letter only appears before "元".

I considered checking for -1 explicitly. Instead I clamp the end index to at least the start with Math.max, in both the "M" and "G" branches. Every case where the unit is missing or comes first then yields an empty string, with no new branching, and normal names are unchanged. A name without "元" starts at index 0 and still works. Tests should check that "10元100M套餐" gives "100M", that "10元套餐" gives "" without an exception, and that a name with "M" only before "元" also gives "". Callers that display the size probably need a look for how they handle an empty string.